Each student service (equivalency, eligibility, duplicate memo and others) opens its own payment screen class, though each does the same thing: load the Billdesk URL and message from the intent. Maintaining these parallel copies is wasteful and error-prone. All services should go through one shared Billdesk payment screen.

In EquivalencyCertificatesFragment, once the check-status JSON returns, I read billdesk_URL and billdesk_paymsg. I start EquivalencyBilldeskPayment with those values as the BilldeskURL and BilldeskMSG extras. EligibilityCertificate does the same with EligibilityBilldeskPayment, and DuplicateMemoFragment with DuplicateBilldeskPayment. The only difference between these calls is the target class. The extra keys are the same, so one shared BilldeskPayment activity in com.rentatix.stdservices can serve them all. Other services, such as reverification and migration, can also start it.

In this file I change the import and the Intent target. The extras and the flow stay the same. Elsewhere, the shared activity has to be declared in the manifest. The per-service activities and their manifest entries should probably go, once no caller refers to them. A test should check that the Equivalency submit path starts BilldeskPayment with both extras filled from the JSON response.